The lead list has to end on the rows of the latest search or category query, even when an older background query finishes after a newer one. Today each filter call cancels the earlier query and stores the new one in two separate steps, and both filter functions repeat that bookkeeping. I want the "newest query wins" rule kept exactly, with the cancel-and-replace done as one hand-off. The search tests should also be merged into one that covers out-of-order results and then clearing the text.

Right now `LeadListViewModel` keeps the query in flight in a nullable `Disposable` var, `listQuery`. Both `filterLeads` and `filterLeadsByAccount` first call `listQuery?.dispose()` and then assign the new subscription from `UseCaseRunner { ... }.run().observeOnMainThread { ... }`. That works, but it is a two-step read-dispose-write on a mutable field, written out twice. If someone later adds a third list query, they could easily forget the dispose step and bring back the out-of-order bug.

RxJava's `SerialDisposable` does this in one call: `set` disposes whatever it held before and keeps the new one. So I'll make `listQuery` a `val` holding a `SerialDisposable` and have each filter function pass its subscription to `listQuery.set(...)`. The behaviour stays the same: a new query still cancels the previous one, whether it was a search or an account filter, because both share the one holder. The field can no longer be reassigned or null. One thing to keep in mind: once a `SerialDisposable` is itself disposed, every later `set` disposes the incoming subscription at once. So if I decide to dispose it in `onCleared`, that has to stay at the end of the ViewModel's life. Whether `onCleared` should dispose it still needs a look. `getLeadListData` and `getLead` are left as they are.

For the test, I'll fold the separate search tests into `searchNarrowsTheList`. It will queue the io-scheduler work, type "" and then "acme", and run the queued queries in reverse order. After idling the main looper, it checks that the rows are Lovelace and Turing. Then it clears the text and waits for all 3 rows to come back, which shows a later query still goes through after the swap.